The editor shows its "unknown error occurred" toasts through several different toast helpers. They sit in different packages and their method names differ. Error toasts should come from one shared helper with one call style, so that every editor screen reports failures the same way and the helper stays easy to maintain.

Right now DecorationObserver's failure branch calls ToastUtil.showToast from the util package, passing the fragment's context and the unknown_error_occurred string. Other observers and fragments import a ToastUtil or ToastUtils from util, utils, df or app.util. That is several copies of the same small job, and the names and signatures are inconsistent. I'll add a single final class in a toast package with a private constructor and one static show(Context, String) that makes a Toast with LENGTH_SHORT. Every caller switches to it. I'm not keeping the old showToast names as forwarding aliases, because that would leave the scattered helpers alive.

In this file only the import and the one call in the else branch change. The success path that adds an ImageFeatureItem with StickerType.DECORATION stays as it is. Some other callers are also moving from getEditorViewModel calls to getActivityViewModel().addProvider, and from several NonNullChecks imports to checks.NonNullChecks, so those need updating together with this. Once no callers remain, the old helper classes probably need a look to see whether they can be removed. There is no real logic to unit-test here, so compiling the project is the check.